The live detail screen's list uses bare integers to tell its row kinds apart: 1 for the header row, 2 for a topic row, 3 for a section title row. A second, separate set of integers says whether a section title belongs to channels or to live topics. The activity that builds the list and the adapter that renders it have to agree on these numbers by convention alone. The numbers are easy to mix up (2 means a topic row in one place and the "live" section in another) and hard to read. I want named row-type and section-type values used on both sides, with no change in behaviour.

Right now `LiveDetailAdapter.onCreateViewHolder` picks a holder with a chained ternary on raw values: 1 gives `TopViewHolder`, 2 gives `ItemListViewHolder`, 3 gives `ItemTopViewHolder`, and anything else falls through to `ChannelViewHolder`. `onBindViewHolder` branches on the same literals. Inside the section-title branch it checks `1 == type` on `LiveDetailItemTopInfo` to decide between the channel label and the live label. On the producing side, `LiveDetailActivity` calls `setType(1)`, `setType(2)` and `setType(3)` on `LiveDetailItemInfo`, and `setType(1)` or `setType(2)` on `LiveDetailItemTopInfo`. Nothing ties these together except matching digits. The overlap makes it worse: in `setType(3)` followed by `setType(2)`, the 2 means "live section" and not "topic row".

The fix is to give each value a name in a shared `LiveDetailConstant` holder and use those names in both files. The row kinds become `LIVE_DETAIL_TYPE_TOP`, `LIVE_DETAIL_TYPE_TOPIC_LIST` and `LIVE_DETAIL_TYPE_ITEM_TOP`. The section kinds become `LIVE_DETAIL_CLASSIFY_TYPE_CHANNEL` and `LIVE_DETAIL_CLASSIFY_TYPE_LIVE`. Keeping the two groups under different prefixes is the point, because it makes the two meanings of 2 visibly different things.

The code suggests other routes. I could use an enum, but `getItemViewType` and `RecyclerView` work in ints, so an enum would need an ordinal or value mapping for no real gain. I could also restructure the ternary into a switch. Int constants keep the change purely a matter of naming. The values must stay exactly 1, 2, 3 for rows and 1, 2 for sections, or the ternary and branches would route rows to the wrong holder.

There are edge cases to watch. The channel rows themselves fall into the ternary's else branch rather than matching a named value. Whatever type the activity assigns to channel items, around the channel loop, still needs a look so it doesn't collide with 1 to 3. If it uses a literal, it probably deserves a constant too. The adapter comment saying "Type 1 marks the channel section" should still hold once the value is named. The bind branch for section titles treats any non-channel value as live, and I leave that as it is. I also need to check that `getItemViewType` returns the item's stored type unchanged, so the names line up end to end.

For tests, I'd pin that each constant equals its current literal. I'd also check that a list built by the activity's paths yields the expected holder classes: the header, then a channel section title showing the channel label, then channel rows, then a live section title and topic rows. Finally, I'd confirm the "more" visibility still follows the channel count rule described in the adapter comment.